The view binding classes in the databinding package, including the limit-up detail fragment binding, refer to their layout and child views by bare integer literals, not by resource names. Those numbers are only valid for one particular set of generated resources. When resources are added, removed or renumbered, the bindings can inflate the wrong layout or look up the wrong views without any compile error. The numbers also say nothing about which view is meant. The bindings should refer to layouts and views by name, so the compiler catches mismatches and the code can be read and maintained.

Today `FragmentLimitUpDetailBinding.inflate` passes a raw integer to `inflater.inflate`. The `bind` method then walks a labelled `missingId` block, assigning a numeric literal to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The same pattern appears in the other bindings in this package: `ItemLimitUpListBinding`, `FragmentLookIndividualBidingBinding`, `FragmentWindValueBinding` and probably more. Logically these classes work, but only while each literal still matches the resource it was meant for. Nothing ties the number to a name, so a resource change silently breaks them.

The root cause is that the numbers are resolved resource values, not references. The fix is to replace every literal with the matching `R.layout` or `R.id` field and import `com.soltetec.jupiter.R` in each file that lacks the import. I prefer this to keeping the numbers with explanatory comments, or collecting them into per-class constants. Both alternatives still hardcode values that the build owns. Only the generated `R` class stays correct when resources are regenerated. I use a plain import rather than fully qualifying each reference because it keeps the lookups short and gives every binding file the same shape.

The real work is mapping each number to the right name, and I have to check this against the generated `R` rather than guess. Several names are unclear, such as `header_layout_11`, `first_text_3`, `second_text_7` and `linear_layout_7`. Some do not match the field they feed. For example, the id that resolves to `tvName` fills `fifthText` here but `firstText` in the other two fragment bindings, and `value_text5` fills `sixthText`. I keep those pairings exactly as they are. Renaming fields or reassigning ids would change behaviour, and this task is only about making the references symbolic. The order of lookups also stays the same, so the first missing view reported is the same one as before.

Sharing ids across bindings needs a check but does not cause trouble. `progressContent`, `rvLimit`, `linear_layout_7`, `tenth_text_2`, `horizontalScrollView` and others appear in several layouts. Lookups are scoped to `rootView`, so reuse does not clash. Each binding's expected type comes from its own layout. The root is still cast directly, for example to `SmartRefreshLayout`, and that cast does not involve an id, so it is unaffected. One consequence of the new references: if this module's `R` fields are not compile-time constants, they cannot appear in switch labels. Here they are only assigned to locals or passed as arguments, so that is fine.

Beyond this class, every other binding that still carries literals needs the same treatment. That includes the list item, individual-bidding and wind-value bindings, plus any others in the package, which still need a look. Each file without the `R` import needs it added. Once a file is converted, a misspelled or deleted resource name shows up as a compile error, which gives a cheap completeness check.

A test should inflate each converted binding against its real layout and assert that every non-null field is populated with the expected type. That confirms the layout name and each id resolve to the intended views. A second test should bind a layout with one required child removed and check that the reported missing id names that child. This pins down that the lookup order and the id-to-field pairing survived the conversion.